Run-length-encoded palette images decode wrongly. For a 16-colour palette the repeat count is read from bit 5 up, so bit 4 of every byte is lost, runs come out too short and rows are misaligned. Each byte should hold the colour index in its low bits and the repeat count directly above them, with no bit left unused.

In GameUtil the loader derives codeMask and codeShift from the palette size n12. It starts with n16 = n12 - 1, codeMask = 1 and codeShift = 1, then shifts codeMask and increments codeShift once per significant bit of n16. For 16 colours the loop runs 4 times, so codeShift ends at 5. The comment says codeMask becomes 15, so it is probably reduced by one after the loop. That makes the index field bits 0 to 3, while the decoder reads the count as n8 >> codeShift, starting at bit 5. Bit 4 is never read. For byte 0x43 the decoder gets index 3 and count 2 (3 pixels) when it should get count 4 (5 pixels). The cause is the extra 1 in the starting value of codeShift.

The fix is to start codeShift at 0 so it equals the bit width of the index: 4 for 16 colours, 1 for a 2-colour palette, and 0 when n12 is 1. I leave codeMask alone because the index field is already correct. I also update the comments at both the setup and the decode loop. Any encoder or stored data built around the off-by-one shift probably needs a look too. A test should decode a small buffer with a 16-colour palette and check that 0x43 emits five pixels of palette entry 3.